Several activities carry small bits of noise that make them harder to read and keep tidy. Ad container lookups are wrapped in redundant casts with a now-pointless import. A Custom Tabs intent is held in a variable misleadingly named `builder`. A settings read goes through a throwaway local. The vibrate checkbox listener's boolean parameter is named `b`. One comment just restates the line below it. I want this activity cleaned up in the same way as the sibling activities, with identical behaviour: same ads in the same containers, same Qureka launch, same vibrate-when-ringing handling.

Today this activity looks up `native_container` and `native_container2` with `(ViewGroup) findViewById(...)` before handing them to `showAdmobNative` or `showAdmobBanner`. The Qureka block builds a `CustomTabsIntent` into a variable called `builder`, once in the try and once in the catch. `isVibrateWhenRinging` reads the system value into a local `ring` and only then compares it to 1. The `vibrate_call` listener takes its checked state as `b`, and that name also appears in one of its comments. None of this is a bug. It is friction, and sibling activities such as `BankInfoFirstActivity`, `CurrentLocationActivity` and `StdCodesActivity` are getting the same treatment, so this file should match them.

The casts can go because `findViewById` is generic. The compiler infers the target type from the parameter it is passed into, probably `ViewGroup` in `MyAdsFunction`'s signatures, and inserts the same checked cast itself. Once the casts are gone, `android.view.ViewGroup` is unused and its import should go too. I prefer this, the pattern the sibling files use, to caching the containers in fields first. Caching would add state the activity does not otherwise need, while dropping the cast keeps each call a single expression.

Renaming `builder` to `customTabsIntent` matters because the value is not a builder: `.build()` has already run, and calling a built intent a builder invites someone to chain builder methods onto it. The duplicated try/catch that launches the same URL twice is odd. It is a separate question, though, and I am leaving its structure alone so the launch behaves exactly as before.

In `isVibrateWhenRinging`, I fold the `getInt` call straight into the `== 1` comparison. It is still inside the same try that catches `SettingNotFoundException`, so a missing setting still leaves `mIsVibrateWhenRinging` at its previous value. Renaming `b` to `isChecked` in `onCheckedChanged` makes both the `editor.putBoolean` line and the existing comment read plainly, so I update the comment to use the new name. The line "Flip the system setting relative to its current value" says nothing the longer comment above it does not already say, so it goes. The `putInt` with `mIsVibrateWhenRinging ? 0 : 1`, the `SDK_INT < M` / `canWrite` guard, and the later re-sync are untouched.

The edge cases all involve types. If either container id ever resolved to something that is not a `ViewGroup`, the explicit cast would have thrown a ClassCastException. The inferred cast should throw the same exception at the same call, so behaviour does not change. If `showAdmobNative` or `showAdmobBanner` actually takes a plain `View`, inference still compiles and simply passes the view through. That is worth a quick look at `MyAdsFunction` to confirm. The null and size checks on `freewifi_data` and the exact `"on"` comparisons stay as they are.

There is no new logic to test here, so the checks are about regressions. The project must compile without the removed import. With config data present, the native ad should still appear in `native_container`, and `native_container2` should still get the native banner when the flag is `"on"` and the plain banner otherwise. When Qureka is on, the URL should still open in a Custom Tab. Toggling the vibrate checkbox should still store the private preference and flip the system value when writes are allowed.